Index calculations that go through the aggregation step run the grouping and summing of the formula's fields a second time, after the data has already been aggregated just above. This repeated pass should go away, so formula values come from a single aggregation.

In the calculate service, `dataSetX` is already grouped and summed inside the nested block that ends just before the second pass. Right after that block, still inside the enclosing branch, a second pass rebuilds `sumFields` from `crFormula.getSymboFields()`, strips a trailing ".id" from each name, groups by `process.grouper()` again and reassigns `dataSetX` from `grouper.sum(field)` for each field. That second pass runs on data that has probably already been reduced to one row per group. At best it is wasted work. At worst it changes or drops columns before `getFormulaToValueMapFunction(dataSetX.getRowMeta())` reads the row meta. I am removing the whole trailing block and not trying to merge it with the first one, because the first block already does the aggregation this step needs.

I still need to check two things. First, `sumFields` and the ".id" key handling: nothing after this point should depend on the array being filled here. Second, the first block should handle ".id" fields the same way. A test should take a formula with several symbol fields, including one ending in ".id", feed it grouped input, and pin the expected sums and row meta passed to formula evaluation.